The UI-driving helpers used by the home-tab task tests live privately inside that one test class. They cover things like waiting for text on the screen, reading list rows and titles, tapping recycler rows, picking a calendar day, giving the device a GPS fix and putting a photo in the gallery. A new set of tests for a task's detail screen needs the same steps, and copying them would let the two copies drift apart. These steps should be available from the shared app runner, so that every end-to-end test drives the app the same way.

The app runner already launches the app, logs in, follows the screen shown through `screen()`, and waits on conditions with `waitFor`. It also describes a screen as its texts in layout order and turns a `ListView` into row strings. The task jobs test builds on top of that. It keeps its own private `shows`, `list`, `listed`, `rows` and a title helper, all of which reach into `app.screen()`. Judging by the imports it carries, it probably also keeps private code for recycler rows, the calendar card, the timer service, location and the media store. The task detail test I am about to write needs nearly all of this: it opens rows from the home lists, waits for text, and works with location.

I could put the helpers in a shared base test class, or copy them into the new test. Copying is the drift I want to avoid. A base class would force a single inheritance chain on tests that already hold an `AppRunner` field. The runner already owns the current screen and the wait loop, so the helpers belong there as instance methods. `first` and `all` don't depend on the screen, because they walk any view tree, so I make those static.

Several edge cases need care:
- `list(id)` has to unwrap a `PullPushListView` to its refreshable view and otherwise cast the view directly, since some lists sit inside the pull-to-refresh frame.
- `listed` checks that the adapter is set before it counts rows.
- The titles helper waits for the expected row count and then keeps only the part of each row before the " | " separator. That separator is probably the one the runner's row rendering uses, which I still need to confirm.
- `clickRow` searches every `RecyclerView` under the decor view for a child whose texts contain the wanted text. It then clicks either the row itself or, when a non-zero id is given, that child view.
- `pickDayFromNow` must compare the month of each `CalendarCard` in the pager, because neighbouring months are also loaded. It only clicks enabled `CheckableLayout` cells, so a greyed day from another month with the same number is never picked. If no cell matches, it fails with an assertion naming the date.

For location, `fix` does four things. It enables the GPS provider on the shadow location manager, then starts `TimerExecuteService` with the obtain_gps action and extra, the way its alarm delivers it. Finally it simulates the location. It then waits until `GeolocationCache` holds exactly those coordinates, so callers never race the listener. `galleryItem` inserts a media store row and reads back its DATA path. It then writes a small PNG there so the file really exists when the app opens it. `settle` simply lets `waitFor` run a few idle steps for replies that leave the screen unchanged.

Other files change alongside the runner:
- The task jobs test drops its private copies and the imports they needed, and calls the runner's versions, for example `app.shows("待办任务")`.
- The new detail test needs a geocoder that answers with a given address line, so I add a Robolectric shadow for `Geocoder`. It reports the geocoder as present and returns nothing until a test supplies an answer, and the detail test resets it in its setup.

The check is that the existing task jobs tests still pass unchanged in behaviour through the moved helpers. The new detail tests should then use the same helpers to open a task, wait for its action buttons and list its records. The location and gallery helpers should only return once the app can actually see the fix or the file.